Saving a friend's name on the set-display-name page goes through the presenter's call for the account's display name. It should instead set the remark name the parent keeps for that friend. A blank or all-space entry should still be ignored, and the trimmed text should be sent.

When the confirm control is pressed in SetDisplayNameActivity, the page trims the input. If the result is not empty, it calls updateDisplayName on SetDisplayNamePresenter with UserSession.getParentId(), friend.getId() and the trimmed text. Since a friend id is passed, the intent is clearly a per-friend remark, so the call should be the presenter's updateRemarkName with the same three arguments. The blank check and the trimming stay as they are, and renaming the call is enough. Whether updateRemarkName already exists on the presenter, and which endpoint it hits, still needs a look.

I am also making setupViews protected instead of private. That lets a subclass or test double override or re-run the wiring of the intent extras DISPLAY_NAME and FRIEND. A Robolectric test on the app's test base should launch the page with a FRIEND extra and enter a padded name. It should then check that the stub server receives a remark-name request carrying the trimmed value, and that an all-space entry sends nothing.